The FundPageTest setup does not put the device in the state the app's first start leaves it in. In particular, no encryption password is stored in preferences. The fund page tests should run against that same first-start state, like the other screen tests, so they exercise what real users see.

Today the FundPageTest setup resets static fields through reflection and clears AppConfig.baifaState and FinancialPlanApplyFundDetail.isfinish. It then leaves preferences empty. On a real device, the app's first start keeps an encryption password in PreferenceCacheUtil. Code the fund page reaches probably reads that value, for example to encrypt stored data or requests. Without it, the tests run in a state the app never actually reaches.

BillTest and WalletHpFragmentTest are getting the same one-line seeding in their setup. I'll match them here by calling PreferenceCacheUtil.saveEncryptPwd with CommonUtils.RandomString(16) and the test application, and add a short comment explaining why. StubServer also gains a full login helper, but moving this test to the real login screen is a larger step than this change needs. The existing login helper that stores the account row and dictionary stays as it is. The existing tests should then pass without depending on a missing password. The seed has to run before any activity opens, so it belongs in the @Before method.